The payment options screen still gets its schedulers from the project's own wrappers, IoScheduler.io() and MainScheduler.mainThread(). Other views are moving off them. The invoice request should use the standard RxJava IO and Android main-thread schedulers, so that scheduling is consistent across the payment and promo screens.

In PaymentOptionsActivity, createInvoiceSingle(param) subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Both come from the in-house schedulers and mainthread imports. The result then goes to showPaymentSuccess or showPaymentError, and the disposable is kept so onDestroy can dispose it. PromoCodeMenuView and PaymentOptionsMenuView need the same swap, so all three call sites should move together. I switch to Schedulers.io() and AndroidSchedulers.mainThread() and keep the io/main split.

This is a one-for-one replacement, so behaviour should stay the same if the wrappers only delegated. That is worth confirming before the wrappers are dropped. The Disposable import here already comes from io.reactivex, so nothing changes there. Other users of the wrapper packages still need a look. A test should check that the success and error callbacks run on the main thread and that onDestroy still disposes a pending invoice request.